The room game invite bottom sheet no longer lines up with the components it depends on. Its view binding import, the call that links the tab strip to the pager, the share image lookup and the share fragment factory's argument names all point at names those components no longer offer. The fragment transaction for the share bar uses method names that are unclear to read. The sheet should build against the current tab/pager binding and share components, and behave as before: two tabs that stay alive, a close button, and a share bar with the game invite link.

Today the fragment sets the pager adapter and keeps both pages alive with offscreenPageLimit = 2. It hooks the tab layout to the pager starting at tab 0 and wires the close button to dismiss. For the share bar it looks up the game and returns early if the game is unknown, which leaves the bar empty. It builds the title from the game name and takes the share image, falling back to an empty string. It builds a deeplink carrying room_id and extra_invite_game_mic_index, with missing values becoming 0. It then creates a CommonShareFragment and places it into fl_bottom_share through childFragmentManager calls whose names are unclear.

The cause is drift in the surrounding APIs. The tab/pager layout binding I want is TabPagerBinding2 in app.room.binding, which exposes tabLayout with attachViewPager. GameShareImages now offers shareImage. CommonShareFragment.newInstance takes shareText, shareImageUrl, shareDeeplink and shareLinkSource, which match the names that fragment uses internally. I import the binding under the alias FragmentRoomGameInviteBinding so the rest of the file keeps its existing references. Renaming every use is the other option, but it would churn the file for no behavioural gain. I write the transaction as beginTransaction, replace and commitAllowingStateLoss. With replace, re-running the setup swaps the bar rather than stacking it. The share bar is not critical, so I would rather risk losing it than crash if the commit lands after state is saved.

Along with this, the sibling invite tabs move to roomGameController.getRoomGameInfo, and the friend tab reads memberViewModel.roomMembersResult. CommonShareFragment changes how it shares and what it tells LevelModule after a success. Tests should pin down four things. Owner uid 123 and mic 4 must give room_id=123 and extra_invite_game_mic_index=4. Missing values must give 0. An unknown game must add no share child. A null share image must pass an empty string, and the share fragment must end up in fl_bottom_share.